In the SentimentTrio ONNX model, the three input tensors are closed only once the session run succeeds. If the run throws, they are never closed and their native memory leaks. They should be released on every path, including failures, so repeated errors do not accumulate leaked native resources.

Right now inputTensor, attTensor and tokenTypTensor are closed by explicit calls inside the body of the try-with-resources that opens the OrtSession.Result from SentiemntTrioResourceLoader.session.run(map_tensor). Those calls are reached only when run returns. If run throws an OrtException, the body never runs and the three tensors stay open. OnnxTensor wraps native memory, so each failed call leaks it. I could move the close calls into a finally block, as the Emoji model does. But the tensors are effectively final locals already, so listing them in the try header (the Java 9 form) is shorter and matches what I'm doing in SentimentTrioONNXModelNew.

Resources close in reverse order, so the Result closes before the tensors. That is fine, and it also means the tensors now stay open while output is read rather than being closed early. A test should make run fail and check that all three tensors end up closed.